Several names in the property and deal screens say the opposite of what the code does. PropertyFragment's mask setter takes "logged in", so passing true hides the mask. Some DealFragment dialog and callback names also mislead. Rename them so each name matches its behaviour and the next reader doesn't get it backwards.

In PropertyFragment, setMaskVisible(boolean visible) sets maskLayout to GONE when the argument is true. So a true value hides the mask, the opposite of what the name promises. A comment at the call site has to warn about this ("true hides the mask"). Both callers pass a logged-in test, hasLogin and account != null && !account.isEmpty(), so the parameter really means "logged in". I'm renaming the method to setLoggedIn(boolean loggedIn) rather than flipping the logic. Flipping it would mean negating every call, and that could go wrong quietly. With the rename, callers pass the same values, only the name changes, and the null guard on maskLayout stays as it is. The comment at the call site now just repeats the new name, so it could probably go.

HomeActivity.refreshProperty calls the old name and needs the same rename. In DealFragment the misnamed pieces get the same treatment. showCancelDialog becomes showExpressDialog, since its primary button opens express buy, and ExpressHourCallback calls it. TickerCallback becomes MessageBadgeCallback, since it answers requestMessageList. BuyConfirmListener becomes DealViewListener, since it is the cancel listener on the deal_view button. Behaviour doesn't change, so a test would only need to confirm that setLoggedIn(true) hides the mask and false leaves it shown.